The shared test helper for lists can only tap a whole row. Some screens act on a button inside the row, such as the add-on "add" button in the attachment list. The new consumer order tests need to tap that inner view after the list has laid out the row.

Right now clickItem in AppTest waits until the RecyclerView has a view holder for the given position. It forces a measure and layout at 1080 wide and at most 4000 tall, then calls performClick on the holder's itemView and idles. That is fine for rows that react as a whole. It does not help the orders chain, where the add-on list exposes an attach_add_button inside each row. The package detail link is also a child view. Without help, each test repeats the wait-and-layout loop or reaches into findViewHolderForAdapterPosition by hand.

I'll add an overload that takes a view id. The existing two-argument form forwards with 0, meaning "the row itself", so current callers keep their behaviour. Otherwise it looks the id up inside the row and clicks that. Keeping the wait logic in one place matters more than a separate helper. If the id is not found in the row, findViewById returns null and the test fails loudly. A test should pin down that tapping the add button on row 0 actually adds the add-on; the confirmation total should reflect it.